When a diagram save fails, for example because the project folder was deleted while the tab was still open, the application still behaves as though the save worked. Save All shows its "saved successfully" dialog. Closing a tab with unsaved changes and choosing Save removes the tab anyway, so the unsaved work is lost. Importing a triage JSON file that cannot be read or parsed only prints a stack trace, and the user sees nothing. I want failed saves to show only their own error, to keep the tab and its changes open, and to report import failures in a dialog.

Right now the workspace's saveDiagram returns nothing. When the user cancels the file chooser it just returns, and when the write throws an IOException it shows an error dialog and leaves hasChanges set. Neither case reports failure back to the caller, so the callers in TabsController carry on as if the save succeeded. The save-all loop runs forEach over the changed tabs and then shows the success confirmation unconditionally. The unsaved-content dialog's Save handler calls saveDiagram and then closeDialogAndTabs with the current tab, which removes it even when nothing was written. The user sees the write error and then loses the tab, or sees an error followed by a success message.

The cleanest fix is for saveDiagram to return a boolean that is true only after the JSON is written. Callers can then decide what to do next. I considered catching the failure in the callers instead, but saveDiagram already handles IOException itself and shows its own dialog. Rethrowing would give two error dialogs. A return value keeps a single error dialog and lets each caller skip its follow-up. In save-all I map each changed tab to its result and reduce with logical AND. The reduce goes over every element, so every changed tab is still attempted. I show the success dialog only if all of them saved. A thrown runtime exception still reaches the existing catch and the saveError dialog. In the close prompt I pass currentTab only when the save succeeded and null otherwise. That relies on closeDialogAndTabs closing just the dialog when it gets a null tab, which I still need to check. A cancelled chooser now also counts as a failure, so the tab stays open. That seems right, since nothing was saved.

For import, importDiagram opens a FileInputStream and never closes it, and it prints stack traces in two places. I'll move the stream into try-with-resources. Both the per-issue IOException and the outer catch will show an error dialog prefixed with the importError resource string. That key has to exist in the bundles, which I still need to confirm.

Related edits go alongside. WorkspaceController's own save button shows success only when saveDiagram returns true. JsonEditorController's validate shows a dialog instead of printing, and its parse closes its stream. The chipset export in FileUtils returns after a write error so the workspace and window are kept. Reading a diagram in WorkspaceController moves into Platform.runLater so error dialogs get a real owner stage.

Tests should cover a project folder deleted behind an open tab, with the tab having unsaved changes. The per-tab save, Save All, and close-with-Save should each produce only the one "No such file or directory" dialog and no success dialog. The tab must still be open, and hasChanges must still be true. A test should also check that a broken diagram opens the JSON viewer owned by the main stage, and that a failed chipset export leaves the project file and the stage intact.